In the library screen's grid view, the list at index 1 is drawn with the same plain grid as every other list. Its cells do not know which song is current or whether playback is running, and they offer no long-press menu or haptic feedback the way the app's other media grids do. That grid should behave like those media grids. The list chips and the sort and view-mode buttons should still appear above it, and the other lists and the list view should stay as they are. The new history page also needs to reuse the library screen's small text, chip and remember helpers.

Today the grid branch of LibraryScreen's content calls app.about.w_2.b with a grid-scope lambda. That lambda adds the header as an empty-span item through LazyGridScope.addEmpty and then adds items.size cells. Each cell calls `cell.invoke` on `items.get(index)`. The header is one composable, `header`, which draws the LIST_NAMES chips and then, in the same call, the per-list mode controls. For kind 0 those are the PlaylistType filter chips; otherwise they are the other branch, and then the sort button that flips between NAME and the other SortMode. Every kind goes through this path, so the list at index 1 gets cells with no current-song state, no controls state, no haptic and no menu state.

The media grid I want to reuse, app.media.ui.MediaMenuLambda, takes the whole set of inputs: the current song state, the controls state, haptic, the menu state, the nav controller and a scope. It also takes the list as a state, plus two separate composable slots, a filter slot and a header slot. So for `view == ViewMode.GRID && kind == 1` I build two c0.a_2 lambdas and hand everything to MediaMenuLambda in place of the ad-hoc grid-scope lambda. I subscribe to `player.currentSongState` and `player.controlsState` with U.d_2.x so the cells recompose when the song or the playback changes. The plain grid stays as the `else if (view == ViewMode.GRID)` branch for the other kinds, and the non-grid path is untouched.

Because the media grid wants the chips and the modes in different slots, I split `header` into `chips(composer, list, kind)` and `modes(composer, kind, sort, second)`. `header` keeps its signature and just calls the two in order, so its current callers still get chips first and then modes, exactly as before. The filter slot calls `chips`. The header slot calls `modes` with `sorts.get(kind)` and `views.get(kind)`, the same states the old header path gets for the current kind. I update the doc comment to say the modes follow the chips.

One edge case is the loading state. I wrap the list as `new U.e0_2(loaded == null ? null : items, U.Q_2.I)`. Before the first load the grid receives null rather than an empty list, so it can probably tell "still loading" from "nothing here" and avoid flashing an empty page. I still need to check how MediaMenuLambda treats a null value. Switching chips while in grid view swaps the branch taken, so both branches must read the same `list` state. They do, through `chips`.

The new HistoryScreen, in the same package, uses LibraryScreen's `text` and `remember` helpers, and `chip` is the natural one to share too. So I drop `private` from those three so they are package-visible. I considered copying them, but they are tiny and the copies would drift, for example in the long Q.Y2_2.b argument list inside `text`. Making `chips` and `modes` static package methods fits the same pattern.

A test should pin down several things. In grid view with kind 1, the list chips appear and a tap switches `list`. The mode controls appear too: the sort button and the view-mode control, with a tap on the sort button moving to the other SortMode. The cells come from the media grid and reflect the current song. Before the load completes the list value is null, not empty. Kind 0 in grid view and every kind in list view render as before. `header` still emits the chips followed by the modes.